Eleven or more Robolectric test classes each carry an identical private helper that idles the main looper until a value appears or times out. Keeping these copies in step is error-prone. The tests should share one implementation that behaves exactly as today.

Each of these test classes defines its own private generic waitFor. It repeats 300 times: idle the main looper's clock by 100 ms, return the value if it is non-null, otherwise sleep 20 ms. After the last try it throws AssertionError("timed out"). That gives the documented 30 s of looper time. The copies are the same everywhere, even where the doc comment mentions the clock. Any change to the timeout or polling would have to be made in every file.

I'll move this into the existing TestBackend object as waitFor and import it in each test, so call sites stay unchanged. The shared version must keep the same 300 iterations, step sizes and failure message, so no test's timing shifts. After the move, the Looper, shadowOf and Duration imports in each class may be unused and need a look. The existing tests calling waitFor act as the check that the behaviour is unchanged.